The two covid QR tests in ProfileJobsTest repeat the same setup, and both carry their own picker helper. Each one opens the covid section on a new profile, waits for the create form to load, and types the name and both addresses. One helper only confirms the current date and time. The other sets a chosen day and hour or cancels. Callers that cancel still have to pass a dummy day and hour of 0, 0. I want the shared form setup written once and a single helper for the pickers, with no change to what either test checks.

Right now `pickNow` clicks a field and confirms the DatePickerDialog and then the TimePickerDialog at whatever they default to, with an `app.idle()` after each. Further down, `pick` does the same walk but first calls `datePicker.updateDate(2030, 4, day)` and `updateTime(hour, 0)`. It can also press the negative button on the date dialog and return early. Apart from those two steps the helpers are the same, and I'd like to keep one of them.

I'll make `day` nullable with a default of null, and give `hour` a default of 0. Null means "leave the dialog where it opened", which covers what `pickNow` does. The date update runs only when `day` is present, through `day?.let`. The time update runs under `if (day != null)`. That ties the hour to the day, so a call with only an hour would not move the clock. Neither test does that, and the KDoc will say that null means the current date and time. Cancel calls then read `pick(main, R.id.startTimeEt, cancel = true)` and no longer pass a meaningless 0, 0. The cancel branch returns before any time dialog is looked for, as it does now, so a cancelled call never touches `hour`. I'll put the merged helper where `pickNow` sits now and drop the later copy.

The setup both tests repeat is `profile(phone)`, tapping `strings.covidTitle()`, expecting `CovidQrListFragment`, and recording the `clients/appident` answer count. After that it clicks `createQrBtn`, expects `CreateCovidQrFragment`, and waits until the server has answered again and `loading_view` is GONE. Then it types the FIO and both addresses. I'll move all of that into a `covidForm(phone)` helper that returns the MainActivity.

The first test also picks both times before it runs its checks, so I could fold those picks into the helper too. I won't, because the second test needs its own picks with fixed dates, and picking "now" first would only add noise. The aim field stays out of the helper for a different reason. The first test depends on it being empty so that generating fails with `allFieldsMustBeFilled`, and only types "Work" afterwards.

Each test then calls `covidForm` with its own phone number, "91000088" or "91000188", so each still starts from a separate profile. The first test keeps the same order: two default picks, then the toast check, then the aim. In the second, the dated picks become `pick(main, field, 10, 10)` and similar, which are unchanged. The cancelled ones drop the zero arguments.

This is a test-only refactor. What matters is that both tests pin down the same behaviour as before. The first requires generating without an aim to toast `allFieldsMustBeFilled` and the details screen to end up showing "Work". The second requires cancelled picks to leave the shown times alone, and a start after the end to toast `startTimeIsAfterEndTime`. In the merged helper I need to confirm that the null-day path still confirms both dialogs, as `pickNow` did. The form would probably stay incomplete otherwise, and the first test's final check would then fail for the wrong reason.